When a user applies to the job pinned at the top of a chat, the pinned job card keeps showing it as not applied. The card stays out of date until the chat is reloaded. ChatView should let callers mark the pinned job as applied, along with the resume the company may view.

Today ChatView takes the pinned job from pinedView and routes its actions through onPinnedJobAction. In that path a resume to look at opens as a web page, and anything else opens the job. Nothing updates the pinned ChatJob once an apply succeeds in the conversation, so its applied flag and resume_preview_url_to_b stay stale. I am adding a public method, setChatJobApplySuccess(jobId, resumeUrl). It reads pinedView.getChatJob(), sets applied to 1 and the resume URL on that job, and pushes it back with pinedView.setData. Patching the object in place is cheaper than refetching the job.

The method returns early in three cases. The first is when no job is pinned. The second is when the job id differs, since an apply card can belong to another job. The third is when the job is already applied with the same resume URL, which avoids redundant rebinds if several apply cards arrive. I use Integer.valueOf(1).equals because getApplied is probably a nullable Integer. Callers that handle apply-card messages still need to call this, and that wiring needs a look. A test should check that a matching id updates both fields and rebinds the card. It should also check that a mismatched id, or a repeat with the same state, leaves the card untouched.